Sharing a card by SMS from the My Card screen never reaches the SMS app. The user taps share, chooses the SMS option and picks a contact, and then nothing happens. The screen ignores the picked contact, so no message is ever composed. What's wanted is for the SMS app to open addressed to the chosen contact's number, with the card's share text already filled in. That text names the card and carries its share identifier. The test suite should also cover this flow, and it should check that the renew button on a card leads to the order confirmation screen.

Right now the share dialog's SMS option launches a contact pick. As I read it, ActivityNavigator.pickContact starts that pick with request code 12, which is probably worth confirming in the navigator. MyCardActivity has no onActivityResult, so when the picker returns, the result is dropped. The fragment already builds the share text through getShareText, so what's missing is the step that turns the picked contact into an SMS intent. I'm putting the handler on the activity, not the fragment. The pick result comes back to the activity that started it, and the activity already holds the `fragment` reference it can ask for the text.

The handler has to go from the contact URI to a phone number. I'll query that URI for the contact's _ID, then query CommonDataKinds.Phone by CONTACT_ID and take the first number. After that I start ACTION_SENDTO with an smsto: URI and put the text in the "sms_body" extra. Several cases need care. Either cursor can be null or empty, a contact may have no phone, and both cursors must always be closed. In each of those failure cases I still open the SMS screen with an empty number, so the user can type a recipient instead of the share silently failing. A canceled pick, or one that returns null data, does nothing. I'll also call super.onActivityResult first so the fragment still gets any results it relies on.

The test signs in and binds a card, then grants SEND_SMS, READ_SMS and READ_CONTACTS through the Robolectric application shadow. It taps share, clicks dialog_btn_2 and settles. It then asserts that the next started activity is ACTION_PICK and feeds back a RESULT_OK with a contacts URI. The main thing to pin down is that the following activity is ACTION_SENDTO and that its sms_body contains both "全国机场贵宾厅次卡" and the card's share_uuid. The contacts query may return nothing under Robolectric, which is exactly why the empty-number path matters. While I'm in the existing card-actions test, I'll also assert that tapping btn_my_card_renew starts ConfirmationOfOrderActivity.